The payment details screen's binding class does not build against the AndroidX data binding library. It relies on a base binding type and a lifecycle holder type whose names are unclear and which are not the library's own types. Its constructor also runs the view mapping as a statement before the superclass call, which Java rejects. It reaches into a field of the included bindings and lacks a method the library's base class requires. The class should compile and work on the standard data binding and lifecycle APIs, with behaviour unchanged, so the screen can inflate and bind again.

Today the public constructor of PaymentDetailsFragmentBinding stores the result of ViewDataBinding4.mapBindings(root, 30, includedViewsConfig, viewsWithIds) in a local array. Only after that does it call super with about thirty casts out of that array. Java requires the superclass call to come first, so this cannot compile. After super returns, the constructor links the two included bindings, globalCardSimmerEffect and promoCodeMVisaFragmentContainer, by writing this into their mContainingBinding field. The lifecycle override takes a LifecycleHolder. I can't tell what ViewDataBinding4 or LifecycleHolder are meant to be. The project targets AndroidX data binding, so these should be androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, with DataBindingComponent imported from the same package.

For the constructor I keep the public signature that callers and the generated binder use. Its body becomes a single this(...) call that passes ViewDataBinding.mapBindings(bindingComponent, root, 30, includedViewsConfig, viewsWithIds) to a new private constructor that takes the Object[]. The private constructor holds the existing super call and the setup that follows it. The views are still mapped once. The slot indices stay as they are, and the comment about keeping them in step with the static block still applies. I considered a static helper that returns the cast views one at a time, but that would map the root several times, and the delegating-constructor form matches what the neighbouring bindings are getting. The library's mapBindings also takes the binding component as its first argument, so that gets passed through.

Writing mContainingBinding directly depends on that field being visible from this package. In the library it probably isn't, so I switch to setContainedBinding, which the base class offers for this link. The null checks around the included bindings stay. The local variable for the promo code container becomes a ViewDataBinding. The setLifecycleOwner override changes its parameter to LifecycleOwner so that it actually overrides the library method rather than adding an overload. It keeps calling super and still forwards the owner to the included bindings.

ViewDataBinding declares onFieldChange as abstract, so this class has to implement it. As far as I can see, this binding registers no observable fields of its own, so returning false, meaning nothing changed, is the honest answer. I'll still check the executeBindings path and the variable setters to be sure nothing expects a field-change callback. The same fixes apply to the other bindings in the set, IpoDetailsBindingImpl, BaideshikRojgarSettleLoanDetailsFragmentBinding and EComPaymentFragmentBinding3. IpoDetailsBindingImpl and BaideshikRojgarSettleLoanDetailsFragmentBinding share the same constructor problem, and all three share the same direct field writes and the same lifecycle type. In the settle-loan binding the included layout's executeBindingsInternal call also becomes executeBindingsOn. Any other generated-style binding in the module probably needs the same treatment before the module builds cleanly.

A test should inflate the payment details layout through the binding and check that it builds without a ClassCastException. That checks the thirty slot mapping against the static tables. It should check that the view fields match the expected IDs and that both included bindings exist and rebind along with the parent. It should also set a lifecycle owner and confirm that the included bindings receive the same owner. Finally, it should check that the root tag is set so that a second lookup through DataBindingUtil returns this binding.